WebDAV MOVE handles its headers wrongly today. A missing Destination gives an error with no proper client status. The Destination is decoded with the platform default charset, and later it is decoded a second time. An absent Overwrite header means "do not overwrite", which breaks clients that count on the RFC 2518 default of "T". MOVE should return 400 for a missing destination, decode the destination once as UTF-8, and overwrite unless the client sends "F".

Right now MoveMethod throws a plain WebDavException when the Destination header is null or empty, so the client gets no specific status. The header is decoded with the single-argument URLDecoder.decode, which uses the platform charset. The shared path resolution in WebDavMethod also decodes pathInfo again, so a literal "%" in a name gets mangled. Overwrite is true only when the header is exactly "T". That means an absent header, or a lowercase "t", turns into "no overwrite", and this goes against RFC 2518 9.6.

I'll pass 400 to the exception for the missing destination. I'll decode once with "UTF-8" and wrap UnsupportedEncodingException in a WebDavException. I'll flip the default so overwriteRequested starts true and becomes false only when equalsIgnoreCase("F"). The base class stops decoding pathInfo a second time, and the new CopyMethod follows the same rules, so both methods stay consistent. Tests should cover: an empty Destination gives 400; a destination with non-ASCII or "%25" resolves correctly; and Overwrite absent, "t", "F" and "f" each give the expected behaviour against an existing target.